On the TV launcher, when the trial grace window ends while the user is on the home screen, the blocking gate appears over the home, but D-pad focus can stay on the home view the user had selected, such as the store button. Pressing OK then acts on a hidden home control, for example opening the store, instead of acting on the gate. When the gate appears, focus should land on its visible panel's first control, so OK acts on the gate. Tests should also confirm that the QR and payment panels fit fully on a 960×540 dp screen.

Today setGateVisible does two things. It toggles blockedOverlay, and it sets descendantFocusability on the parent of topBar to FOCUS_BLOCK_DESCENDANTS while the gate shows. That stops home views from taking focus from now on, but I expect it does not take focus away from a view that already has it. So if storeButton held focus when the grace window ran out, it probably still holds it under the overlay, and a DPAD_CENTER press clicks the store button behind the gate. The path that opens the gate from the choices screen already calls freeTrialButton.requestFocus(), but the path where the gate appears on its own over a live home does not move focus.

The fix belongs in setGateVisible, since every route that shows the gate goes through it. When the gate becomes visible and neither blockedOverlay nor launcherRoleOverlay already holds focus, I call requestFocus on the first gate panel that is visible. Asking the panel container rather than naming a button means whichever panel is showing (choices, code form, QR or success) passes focus to its own first focusable child, so I don't need a separate case per panel. The launcherRoleOverlay check matters because that overlay can sit over the gate, and I must not pull focus out from under it. The hasFocus check on blockedOverlay keeps a control the user already chose inside the gate, or the explicit freeTrialButton request, from being reset to the first control.

showGatePanel currently builds the list of four panels inline. I need the same list for the focus choice, so I move it into a small gatePanels function and have showGatePanel use it. This keeps the two from drifting apart if a panel is added later. Hiding the gate does nothing extra. Restoring FOCUS_AFTER_DESCENDANTS lets the home take focus again as before.

One edge case is a moment when no panel is visible. firstOrNull then returns null and nothing happens, which is no worse than today. Another is the case where requestFocus on the container finds nothing focusable. That also leaves things as they are now, so it's worth a look at the layouts to confirm each panel has a focusable first child.

The grace-window test should reproduce the real sequence. Focus storeButton on the home (asserting that requestFocus succeeds), end the grace window, and wait for the overlay. Then freeTrialButton must be focused. A DPAD_CENTER down/up must start no activity, and it must lead to a register request, which shows the key reached the gate control and not the store. I'll rename the test so its name reflects focus rather than mere visibility.

While in this test file I also want to guard layout. A helper checks that each given view is shown and that its on-screen rectangle sits inside the decor view's bounds. I apply it to the QR card, status and info texts and close button, and to the PIX image, copy code, payment status and trial button, once each screen has settled. Separately, a doc comment in DeviceManager names installedAt where the value it describes is probably activationTimestamp. I'll correct the wording so the comment matches the field.